In the ID card OCR screen, the setters that wire views into the camera preview have misleading names. SetImageView5 actually takes the "next" ImageButton, while imageView5 and imageView6 go through SetImageViewX1 and SetImageViewX2. The setter names should match the fields they set, so the wiring is readable and hard to get wrong.

Right now IDCARDOCR passes Nextbu to SetImageView5, and imageView5 and imageView6 to SetImageViewX1 and SetImageViewX2. In CameraPreviewID, SetImageView5 takes an ImageButton and assigns Nextbu. That name clashes with the imageView5 field that the preview hides and shows during capture. The TextView field is also spelled texView1. None of this changes behaviour, but anyone reading the activity could easily assume Nextbu lands in imageView5.

I'm renaming the button setter to SetNextButton. The view setters become SetImageView5 and SetImageView6, matching imageView5 and imageView6 and following the existing SetImageView3 and SetImageView4 pattern. I'm also renaming texView1 to textView1. Because SetImageView5 is reused and ImageButton extends ImageView, any other caller still passing an ImageButton will still compile and silently bind it to imageView5, so those call sites need checking. There's nothing new to test. The capture flow should still toggle imageView5, imageView6 and Nextbu exactly as before.